The hand-written Hilt builder classes in our DI code have names that do not say what they build. The class that builds view-model components is named after view components, the fragment builder is a generic "holder", the retained-component builder is a "singleton holder", and the view builder carries a "service" name. Reading or debugging the activity component is confusing as a result. Each builder should be named after the Hilt builder interface it implements, with no change in behaviour.

Right now `ActivityComponent.getViewModelComponentBuilder()` returns a `ViewComponentBuilder`, yet that class implements Hilt's `ViewModelComponentBuilder` and builds a `ViewModelComponentImpl`. `fragmentComponentBuilder()` returns `ComponentHolder` and `viewComponentBuilder()` returns `ServiceComponentHolder`. In `AppComponent`, `retainedComponentBuilder()` hands out a `SingletonHolder`. The types all check, because each class implements the matching Hilt interface, but the names point the wrong way. The "View" name on the view-model builder is the worst case, because it sits beside the real view builder. My plan is to give each class the same simple name as the Hilt interface it implements. The other option is a separate prefix or suffix scheme, but matching names are the easiest to find, so I take the cost of name clashes with the Hilt imports.

Those clashes are the main edge case. In the activity component I import Hilt's `FragmentComponentBuilder` and `ViewModelComponentBuilder` under `Hilt`-prefixed aliases, as `HiltViewComponentBuilder` already is, and use the aliases as return types. The Java classes refer to the interfaces by fully qualified name instead of importing them. The current view-model builder file becomes the new `ViewModelComponentBuilder`. The `ViewComponentBuilder` name then goes to the real view builder, which keeps the app and activity components, ignores the retained one, and returns a `ViewInjector` from `build()`. I still need to check that this matches what `ServiceComponentHolder` did, and to search for other callers of the old names. A test should confirm that each builder method returns a working builder: `savedStateHandle(...).build()` gives a view-model component, and `view(...).build()` gives the view injector.